Access-gate cases now have to be referred to through their single shared instance, so mapping an AppError to its embedded appeal gate needs to follow. Each error kind must still pick the same appeal: paywall, account linking, feature restriction, or none.

Right now toEmbeddedAppealContentType refers to AccessGate.Paywall, AccountLinking, FeatureRestriction and NotRequired as if each case were itself a value. The cases have probably become classes that expose a shared INSTANCE, so the bare names no longer give a usable AccessGate. The fix that keeps the mapping unchanged is to return the INSTANCE of each case. KrakenPermissionDenied gives the paywall, KrakenPermissionDeniedUnLinkedAsahiId gives account linking, and KrakenPermissionDeniedNeedToUpSell gives feature restriction. Anything else, including a null receiver, falls to NotRequired. I would rather not build new gate objects at each call, because every caller should share one value per case.

EmbeddedAppealContentIfNeeded also has to change. Its when should match on type with `is` checks rather than on equality with the old values. That way a branch does not depend on reference identity. In the same code, the paywall and account-linking calls move to their new parameter names, and the scroll listener now takes an Int. A test should check every AppError branch, and the null and unrelated-error cases, by the type of gate returned.